The right-arrow icon branch of the infobox status action builds its tint through an explicit cast of the value read from `ScaleProvider.LocalScaleMedium` to `ThemeTokens`. The cast is clutter and obscures intent. The code should read the theme tokens directly, with identical rendering.

Today, when `statusAction` equals `RightArrowIcon.INSTANCE`, the lambda draws `ic_info_rotate_to_right` with a start padding of 8. Its tint is `lightScheme.background`, taken from `composer14.consume(ScaleProvider.LocalScaleMedium)` after a cast to `ThemeTokens`. That cast presumably exists because the composition local's type wasn't trusted to resolve as `ThemeTokens`. If `LocalScaleMedium` is declared with that type, the cast adds nothing. I want to drop the cast and access `lightScheme` on the consumed value directly, keeping the painter, content description, modifier and the flags 432 and 0 unchanged.

The same kind of redundant cast shows up elsewhere, for example `confirmViewModel.mutableState` being cast to `MutableStateFlow`, so this is part of a wider cleanup. Before relying on this, I still need to confirm the declared type of `LocalScaleMedium`. Behaviour shouldn't change. Any existing screenshot or UI test of the infobox right-arrow tint should keep passing as it is.